Toast helpers are called under different names in different places. This file uses Toaster.makeText, other places use Toaster.create, and snackbars go through SnackbarFactory.create. The amount and URL helpers on UrlUtils also have vague names. The code should use one consistent, descriptive naming for these helpers across the app, so callers can tell what each helper does and stop mixing variants.

In this file, DeferredTask shows a "cart unavailable" toast through Toaster.makeText in two places. One is when the cart response lacks totals, summary or amount. The other is in the exception branch after recording to Crashlytics. In the success path, it turns the summary amount into a double with UrlUtils.toAmount. Elsewhere the same toast helper is reached as Toaster.create, and UrlUtils.parse returns a Uri. So the names say little: toAmount and parse don't make it clear which one parses what. I'm settling on Toaster.make for toasts, UrlUtils.parseAmount for amounts and UrlUtils.parseUri for URIs, and SnackbarFactory.make to match.

The behaviour here stays the same. It is the same message, the same null checks and the same amount parsing, and only the call names change. Every caller has to move together or the build breaks. That includes CheckoutResultRunnable, ProductCardClickListener, DynamicLinkShareAction, AddressResponseCallback and others, and probably the MessageBar import in ItemClickListener too. A test should confirm that parseAmount returns the same double toAmount did, and that both failure branches still show the cart_unavailable text.